The deep-reading page does not compile against the reworked article model. ArticleBean now keeps its deep-reading links in a plain list of StringPairModel, and the page's LiveData is read through the standard accessor. The page should build again and show the same links as before. Its handling of a missing or null article extra should not change.

BizDetailTalviNiaActivity reads an ArticleBean from the "/Detail/ARG1" extra and takes its talviNiaList as articleList. The field is typed List<? extends StringPairModel>. It also fills the binding by calling the unclear d() on the page LiveData. ArticleBean now exposes the deep-reading links as links, typed List<StringPairModel>. The neighbouring code reads LiveData through getValue(), so the activity has to follow or it stops compiling.

I'll point articleList at articleBean.links, narrow its type to List<StringPairModel>, and switch the binding to getValue(). The wildcard type is no longer needed because links is exactly List<StringPairModel>. I keep the behaviour the comment describes. A present extra holding a null bean leaves articleList null, and that null goes to the adapter. A missing extra gives an empty ArrayList. A non-ArticleBean extra still fails the cast. Whatever consumes articleList later in the file probably needs a quick look for the new element type. A test should check that the links from an ArticleBean extra reach the adapter, and that a missing extra yields an empty list.